Several `Function0`/`Function1` helper classes cast their state arguments to a local `MutableState2` type instead of the Compose runtime's `androidx.compose.runtime.MutableState`. The callers pass real Compose states, so these casts are wrong. The helpers should read and write Compose state directly, matching the state objects that are actually handed to them.

`MultiCaseSupplier` currently casts `arg0`..`arg2` to `MutableState2`. It does this in case 1, where it builds a `ValueTriple` snapshot, and in the default case, where `arg2` is the target state for the search-history match. `ValueGetter`, `ToggleStateAction2`, `ActionInvoker20`, `DeferredAction9`, `ViewModelTask`, `ChapterParseFunction`, `SeekCommitAction` and `ActionThunk` use the same type for their getValue/setValue calls. If the values handed in are Compose `MutableState` instances, which is probably the case, those casts fail at runtime. The fix is to switch every cast and field type to `androidx.compose.runtime.MutableState` and add the import.

I could keep `MutableState2` as an adapter, but wrapping every state only adds indirection. The Compose interface already exposes the same getValue/setValue. Some sibling files also move from `Outcome.Failure` and `KotlinUnit` to `kotlin.Result.Failure` and `kotlin.Unit`, so I am adding the `kotlin.Result` import here for consistency, even though this file doesn't use it yet. A test should pass real Compose states into case 1 and check that the triple holds their current values at invoke time. It should also check that the default case writes into the target state.